The same fit-to-screen shrinking code is copied into several background tasks that load lock screen and wallpaper images, from assets, resources and file paths. Any fix to the scaling has to be made in each copy and can drift. The tasks should share one shrinking step that behaves exactly as today.

Each of GetLockScreenStringPathTask, GetPhotoFromResIdTask, GetLockScreenFromAssetTask and GetPhotoFromAssetBlurTask carries the same inline block. If the bitmap is wider or taller than the screen, it compares width × screenHeight against height × screenWidth. When the first is greater or equal, it scales to screenWidth and a proportional height. Otherwise it scales to screenHeight and a proportional width. Smaller bitmaps pass through untouched. I'll move this into a static helper in UtilityUser. That class already holds bitmap utilities such as adjustImageOrient, so the tasks can call one function and keep their own decoding and catches.

The helper must keep the exact semantics. The >= tie goes to width. Integer division truncates. Returning the same instance when no scaling is needed matters too. A null bitmap still has to throw NullPointerException from getWidth, because the tasks rely on their catch blocks to pass null to the communicator. The tasks that lack the import need one added. A test should pin 1200x800 on 720x1280 to 720x480, a tall image fitted to height, an exact aspect match, and an unscaled small bitmap returned unchanged.